When a product is sold out, its tile on the dashboard carries an "Out of stock" tag, but its row in a category's product list does not say so. Shoppers browsing a category cannot tell which items they are unable to buy until they open one. A sold-out product's row should carry the same "Out of stock" tag as its dashboard tile, and rows for products in stock should carry no tag.

The row layout the products list uses probably already has an out-of-stock tag with the id outofstock. The list's binding probably never shows it, or bases it on something other than the product's stock_status. The fix belongs in how the list binds each row. I still need to check that against the dashboard tile, which reads the stock status and shows the tag correctly. I want this pinned with a test in ProductsActivityTest that reaches the row through the real category screen, not by calling the adapter directly.

Every other test relies on the shared catalogue fixture, so I won't edit stubs/store/catalogue.json. Instead the test reads that file with JsonParser, takes product 102, sets its stock_status to "outofstock" and hands it to server.putProduct. That call returns the previous entry, which the test puts back in a finally block so later tests see the stock catalogue. It then opens the Accessories category (13) and waits until all three names appear, so binding is finished before anything is checked. Under Robolectric a RecyclerView lays out no children until it is measured and laid out, so the test lays it out at 1000 by 3000, which should be tall enough for all three rows. It collects only outofstock views that are actually shown, because the tag sits in every row but is hidden in those in stock. The assertion is exactly one tag reading "Out of stock". That checks the sold-out row shows the tag and the two in-stock rows do not.